The exclusive offers strip on the home screen is in a broken state. Its adapter is declared against a row holder type, HomeExclusiveOffersAdapter$ExclusiveViewHolder, whose name is unclear and which the adapter itself never declares. Nothing in the adapter supplies the row's ivOffersLogo view, yet the bind step uses it to show each offer's logo or a placeholder. The adapter should own a proper row holder whose logo view is filled from the inflated row, so the strip builds and displays. The sibling home adapters (affiliate partners, popular categories, category names) need the same treatment.

Today the adapter's type parameter, onCreateViewHolder and onBindViewHolder all name HomeExclusiveOffersAdapter$ExclusiveViewHolder. onCreateViewHolder inflates item_home_exclusive_offer, and onBindViewHolder takes the first image of a HomeOffersModel as the logo or falls back to the placeholder. No holder class is declared inside the adapter, and nothing fills ivOffersLogo from the row. The existing HomeExclusiveOffersAdapter$ExclusiveViewHolder_ViewBinding expects a target with an ivOffersLogo field and looks that view up by R.id.ivOffersLogo as a CustomImageView.

I'll declare a static nested ExclusiveViewHolder that extends RecyclerView.ViewHolder, has a public CustomImageView ivOffersLogo, and calls ButterKnife.bind(this, itemView) in its constructor. I make it a nested class rather than a separate top-level file because the runtime name of a nested class, HomeExclusiveOffersAdapter$ExclusiveViewHolder, is exactly what ButterKnife uses to find the existing _ViewBinding class. I make it static so it holds no reference to the adapter. The field stays non-private so the binding class can assign it. The adapter signatures switch to the short name ExclusiveViewHolder, and the binding class's target type changes to HomeExclusiveOffersAdapter.ExclusiveViewHolder. The same pattern applies to HomeAffiliatePartnerAdapterSbi (ivAffilliatePartners), PopularCategoryAdapter (ivImage) and HomeCategoryAdapter (txtCategoryName, a CustomTextView).

There is one edge case. The binding throws if the layout lacks ivOffersLogo or if that view isn't a CustomImageView, so item_home_exclusive_offer still needs a look to confirm the id and type. Each sibling binding class should also get the same target-type fix. A test should inflate the row, construct the holder, and assert that ivOffersLogo is non-null. It should also bind an offer with images and one without, checking that the second shows the placeholder.